The core algebra types have been reworked. The generic term interface, the factor conversions, the comparison and sign methods, the value-combining mapper and the factory entry points have all been renamed or merged. Sum2.mapTerms and transform now expect an algebra2.Expr. The polynomial helper class still uses the old names, so it no longer compiles. That blocks gcd, lcm, content and integer-power computations everywhere they are used. The class needs to build against the current algebra API again, and its polynomial results should stay the same as before.

The helper class is written against the old vocabulary. toGeneric and powerOfGeneric take and return GenericTerm. Coefficients are turned into expressions with asFactor(). Negative powers call inverse() and multiplication uses multiplyBy(). Numeric fallback goes through evaluateValue() and powerMapper.apply(). The sign fix-up near the end calls sign() and negated(). Factory calls use fromNumber and fromNumberPower. The rest of the algebra layer has moved on: Sum2.mapTerms now expects an algebra2.Expr, PowerProduct.sign() delegates to coefficient.signum(), and Radical now uses reciprocal() and calls powerMapper.combine(). So the class is stale rather than wrong in its logic, and the fix is to follow the renames.

Most edits are one-for-one. asFactor() becomes asExpr(), which feeds the new mapTerms signature in the monic-normalisation spots inside gcd, the division loop and the lcm path. In the square-and-multiply power routine, inverse() becomes reciprocal() and multiplyBy() becomes multiply(). The large-exponent escape uses evaluate() with powerMapper.combine(). Rewriting these algorithms is tempting, but I leave the control flow alone. The zero check, the sign flip for negative max, the more-than-20 cutoff, and the break after the last bit all stay exactly as they are. Only the method names change.

The factory calls need more care. fromNumberPower no longer exists, so for a numeric base raised to a RealValue exponent I build the exponent with Expr.Factory.fromValue and pass both to fromPower. In toFactor, NumberNode goes through fromConstant. The generic side switches from GenericTerm to algebra2.Expression, and the lock() casts follow the same pattern. The cast is still needed because lock() presumably returns a broader type.

Type inference is another spot. b.variables() appears to return a raw collection. With getPowers and getTerms becoming generic elsewhere, I cast it to Set<NamedFunction> so the enhanced for loop keeps its NamedFunction element type. The content accumulator used to branch on Quotient and read numerator and denominator. That type is no longer how this coefficient is represented, so the branch now matches algebra2.Power and reads getBase() and getExponent(). The local variable is still named quotient, and the explanatory comment still says numerator and denominator. I need to check that base and exponent really map to the reducing step the comment describes. If they don't, the gcd reduction here would be computing something other than intended, and that deserves a test.

Other parts of the class still need a look. Any remaining sign(), negated(), asFactor() or GenericTerm use, plus callers of toGeneric and powerOfGeneric, must match the new return type. The catch in Sum2's comparator moved to RuntimeException, which hints that some methods stopped throwing EvalException. The throws clauses here may end up declaring exceptions that are never thrown, though that doesn't break the build.

Tests should pin behaviour that a rename could quietly change. Integer powers should cover exponents 0, 1, negative values, 5 (the bit pattern case), and something past 20 that takes the numeric route. powerOfGeneric should throw "Max power" above 20. gcd and lcm with a non-unit leading coefficient should come out monic. The denominator-sign normalisation should leave a positive denominator. The content of a power-typed coefficient should give the expected reduced integer.